The candidate's resume row is duplicated across two places. Today the separate Experience screen, opened from the profile's overflow menu, lists the resume file alongside the cover letter, work history, education and questionnaire answers. The profile's own Experience tab in the pager shows the same list. The resume should be reachable from the profile's Experience tab, where tapping it downloads the PDF and opens it in a viewer. The standalone Experience screen should show history and answers only, without the resume. Tests should cover both places so neither regresses.

ExperienceFragment currently builds its list the same way no matter where it is hosted. It clears the adapter, then tries to add an ExperienceLink for the resume. It reads mCandidate.getResume() and its file name, falling back to "Resume" when the name is empty. A NullPointerException from a missing resume or file name just skips the row. After that come the cover letter, work history, education and questionnaire. So the standalone ExperienceActivity and the pager tab inside CandidateProfileActivity both show the resume.

The fragment needs to know which context it is in. The factory that creates the pager instance already sets noRefresh. Setting isInPager there as well is simple, and I can wrap the resume block in a check on that flag. I'd rather not pass a new argument through the Bundle, because the other factory and the activity would then have to agree on it. A field set by the factory matches how noRefresh is already handled. The existing try/catch around the resume stays as it is; only the gate is new. I still need to confirm isInPager is a field on BaseListFragment that defaults to false. I also need to confirm the activity path does not go through this factory, or the standalone screen would keep the resume.

The tests in ProfileTest need rearranging. The old test opened ExperienceActivity through the action_experience menu and clicked the resume there. It then checked that ACTION_VIEW was started with a content URI on the com.lorredex.breezy.provider authority, and that the PDF landed under Documents/res-jordan.

That flow has to move to the pager. I'll get the list with tab(profile, 1) and assert the resume and cover letter appear. I'll click the resume and read the started intent from the profile activity's shadow instead of the experience activity's. The storage setup stays the same: the permission grant and pointing external storage at the parent of the public Documents folder.

A second test covers the standalone screen. It waits for "Motion Labs" instead of the resume name, since the resume no longer appears there. It checks the cover letter, "Work History", "Education" and "State University". It asserts with assertFalse that "Jordan_Lee_Resume.pdf" is absent. Then it scrolls to the end and waits for the questionnaire question and answer. The old scroll back to position 0 existed only so the test could click the resume, so it goes.

One more detail: tab() calls pager.setCurrentItem(index). Under Robolectric the smooth-scroll animation may not settle before the child pages are searched. Using setCurrentItem(index, false) makes the switch immediate, so the list lookup is deterministic.